The injectable fragment base used by the product list screen is built on home-grown helper names (a ComponentManager, Casts, Checks, a ComponentProvider interface, a ViewModelHelper). These do not line up with the Hilt runtime that the rest of the app's fragment bases use. As a result, this fragment cannot share Hilt's context wrapping, component lookup and default ViewModel factory. I want it to plug directly into Hilt's fragment machinery, consistently with the other injectable fragments, so that injection, inflated views and ViewModels behave the same everywhere. The existing runtime behaviour and the error message must stay as they are.

Today this base class implements a ComponentProvider interface and delegates component management to a ComponentManager type. It builds a context wrapper with ComponentManager.createContextWrapper and guards repeat attaches with Checks.check against ComponentManager.unwrapActivity. It makes the inflater context with ComponentManager.createInflaterContext, casts with Casts.unsafeCast before calling inject on ProductListFragmentInjector, and wraps the default ViewModel factory through ViewModelHelper.createFragmentFactory. Structurally it is already the Hilt fragment pattern: a volatile lazily created manager, double-checked locking on a lock object, an injected flag, and the DisableFragmentGetContextFixFlag guard. Only the names it binds to are wrong.

The sibling fragment bases are moving to Hilt's own types at the same time: GeneratedComponentManager<Object>, FragmentComponentManager, Preconditions, UnsafeCasts and DefaultViewModelFactories. If this one keeps the bespoke names, it becomes the odd one out. Those helper packages are probably going away or were never real Hilt entry points, and then this file stops compiling or keeps a parallel component path alive. So the fix is to bind to the same Hilt classes as the others, not to keep thin adapters with the old names. Adapters would only preserve the divergence that is causing the trouble.

The mapping is mostly one to one. The interface becomes GeneratedComponentManager<Object>, and the existing generatedComponent() method already satisfies it by delegating to getComponentManager(). The field type, componentManager() and getComponentManager() change to FragmentComponentManager, and componentManager() constructs it with the fragment itself. unwrapActivity maps to FragmentComponentManager.findActivity, Checks.check maps to Preconditions.checkState, and Casts.unsafeCast maps to UnsafeCasts.unsafeCast. The ViewModel factory goes through DefaultViewModelFactories.getFragmentFactory, which still receives super's default factory, so it keeps wrapping rather than replacing it. One non-obvious point is the inflater: there is no separate inflater-context method. FragmentComponentManager.createContextWrapper has an overload taking the LayoutInflater and the fragment, and the other bases use it the same way, so onGetLayoutInflater should call that.

Things I want to keep exactly as they are. The "onAttach called multiple times with different Context!" message stays word for word, and the condition stays "wrapper is null or the activity found in it is this activity." The hasContext assignment from DisableFragmentGetContextFixFlag keeps reading super.getContext() so it does not recurse through the overridden getter. injectContext still only builds the wrapper when it is null. The injected flag still makes inject() run at most once.

One edge case is a retained fragment re-attached to a new activity. The precondition must still fail there, and Hilt's checkState probably throws IllegalStateException, so any caller that expected a different exception type from the old Checks helper needs a look. Another is the volatile field with double-checked locking. It has to stay volatile with the new type so that a fully built FragmentComponentManager is published to other threads.

Beyond this file, the generated ProductListFragmentInjector still has to be reachable from the Hilt component that generatedComponent() returns, and the old helper packages may need removing once nothing else imports them. For tests, I would pin down four things. A first onAttach injects ProductListFragment exactly once, and a second attach does not inject again. A second attach with a different activity fails with the same message. Views inflated through onGetLayoutInflater see the component-wrapped context. getDefaultViewModelProviderFactory still produces ViewModels that fall back to the fragment's default factory.